The adapter classes name their constructor and method parameters with opaque names like i, i2, arrayList and context2, so readers cannot tell what each one means. These parameters should get descriptive names that match the Android adapter API. Behaviour must not change.

In TextFilterAdapter the constructor takes (Context, int i, int i2, ArrayList<T> arrayList) and passes them straight to ArrayAdapter's super call, so i is really the layout resource and i2 the text view resource id. getItem(int i) reads from items at i and falls back to i - 1 when that throws. The names say nothing about what the values are, and that makes reviews and later fixes harder. I'll rename them to resource, textViewResourceId, items and position, which follow ArrayAdapter's own terms. The constructor parameter items shadows the field, so every assignment needs this.items, and it already has it. The fallback to position - 1 and the empty list that is assigned and then replaced stay exactly as they are. This is a naming pass, not a behaviour fix.

The sibling adapters get the same treatment for consistency: IndiaDrugFilterAdapter and FormulaFilterAdapter, the RecyclerView adapters (position and viewType, context instead of context2), joinForms's local variable, and the SearchBrandClickListener parameter. Parameter names are not part of the call signature, so callers need no edits. The existing tests should pass unchanged. If there is a test, it should check that getItem still returns the same element for in-range and out-of-range positions.